In the monthly check report list, a salesman row without achievement figures can show another salesman's achievement value after scrolling or refreshing. It happens because the row view is reused. Such rows should show an empty achievement cell every time, so nobody reads figures that belong to someone else.

In MonthCheckReportListAdapter's convert, tvMonth5 only gets a value inside the branch where getAchievementInfo() returns non-null. The adapter recycles row views. So when a bean has no achievement info, the TextView keeps whatever text the last bound row left in it. The existing comment already admits this. The simplest fix is to clear tvMonth5 to an empty string before the null check and let the non-null branch overwrite it. I prefer that to adding an else branch because it resets the view up front no matter which path runs. If more fields are later tied to achievementInfoBean, any that are only set inside that block probably need the same treatment, which I still need to check.

For the test, the assertion that row 2 (王销售03) shows an empty fifth cell only proves something when it runs after views have been reused. I move it to after the pulls and the search(reports, "") reset, so that row is bound into a view that previously held a real achievement value.